Null-check and equality helpers are called through several unrelated wrapper classes across the code base, such as RuntimeHelpers, j0_2 and KotlinRuntime. That is confusing and hard to maintain. Every caller, including SuccessState2, should use the standard Kotlin runtime Intrinsics helpers instead, so each check reads the same everywhere.

SuccessState2 currently imports helpers.RuntimeHelpers. Its constructor calls checkNotNullParameter on config, and its equals compares config and countDownText with areEqual. Other classes do the same work through differently named helpers, such as ri.j0_2 with v and c, or runtime.KotlinRuntime. The behaviour is probably identical in each case. The trouble is the number of names. I'll switch this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and the other classes get the same treatment. That is simpler than keeping RuntimeHelpers as a façade, because one well-known entry point needs no explanation.

Semantics must not shift. Only config is checked, under the same "config" label. countDownText still goes unchecked, as the comment warns. The equals order of show, config, then countDownText stays unchanged. Whether RuntimeHelpers and the other wrappers still have callers, and can be removed, still needs a look. A test should confirm that a null config still throws with "config" named in the message, and that equal instances compare and hash alike.